When a duty status event is built without explicit location info, the fallback location record is stamped with the session's clock value. That record should instead show whether the event was entered manually, taken from the session, so the location reflects how the event was recorded.

Right now the DutyStatusEvent builder, when locationInfo is null, builds a GpsLocationInfo.StatusRecordBuilder from its latitude, longitude and eventTime. It forces speed to 0.0F and copies session.clock.value into clockValue. What this fallback record needs is the manual-entry status of the session. So I'll set manualEntry from session.isManualEntry and stop reading session.clock here. The comment that says the block needs session.clock should then say it needs session.

I'm assuming session.isManualEntry and the manualEntry field on StatusRecordBuilder exist or come in alongside this. I still need to check whether anything else in the builder, or code that reads clockValue off the result, depends on the clock value being set. The session null check earlier in build() still guards this block. A test should build an event with no locationInfo from both a manual and a non-manual session. It should assert that the resulting manualEntry matches the session, that speed is 0, and that latitude, longitude and timestamp match the builder. It should also check that a supplied locationInfo is left untouched.